Our fragments, dialogs, adapters and activities still wrap nearly every findViewById call in an explicit cast to the target view type, for example "(TextView) root_view.findViewById(...)". The SDK's findViewById is generic and returns whatever view type the assignment expects, so these casts are redundant. The IDE and lint flag each one, and the noise buries real warnings. I want the redundant view-lookup casts cleaned up across the app, including the offer details screen, with no change in what any screen or dialog does.

In the offer details fragment, onCreateView looks up about a dozen views: the icon, title, subtitle, description and coupon code, the copy, share and report buttons, the coupon card, the info and get-offer buttons, the offer-row share and report buttons, and the banner AdView. The two dialog helpers do the same for their title, text and button views. Each lookup carries a cast such as (ImageView) or (Button) in front of findViewById, even though the assignment target already names the type. Several other classes follow the same pattern: the postpaid and recharge fragments, the plans adapter's dialogs, and the main activity's toolbar, drawer and navigation setup.

These casts exist because findViewById used to return a plain View. The current signature is generic, with the return type bound to a subclass of View and inferred from the target. That is why the casts can go. Building depends on the project compiling against an SDK level that has the generic signature, and it probably already does, since lint is flagging the casts as redundant. Every site I'm touching assigns straight to a typed field or local: appIcon, subTitle, coupon_code_view, mAdView, yesBtn and so on. So inference always has a concrete type. None of them chains a call onto the lookup result. That would be the one case where dropping the cast leaves the type as View and breaks compilation.

I'm limiting this to findViewById casts. The casts on getArguments().getSerializable for offer, moreAppInfoList and airtelMenuItem are real narrowing from Serializable and have to stay. I'm also not switching to view binding or a binding library, even though this boilerplate invites it. That would change layouts, build configuration and field declarations, which is far beyond a warning cleanup and harder to review. Suppressing the inspection would leave the noise in the code, so I'm not doing that either.

On runtime behaviour: if a layout ID ever pointed at a view of a different type, the old code threw ClassCastException at the explicit cast. With inference, the compiler still inserts a checkcast at the assignment, so the same mismatch still fails in the same place. Null results are unchanged too. A missing ID still gives null, and the later setText or setOnClickListener call still fails the same way. Everything else in onCreateView stays as it is: the Picasso load with its fallback icon, the coupon card visibility keyed on offer type 1, the click listeners, the dialog text and the dismiss handling.

The same edit has to go into every class with this pattern so the warning count actually drops. That includes PostpaidFragment, PlansAdapter, RechargeFragment and MainActivity (including the navigation header lookup in changeUpgradeOptions), plus the other screens that use findViewById. I'll search the project for the cast-before-findViewById pattern rather than rely on memory, and check activity-level and header-view lookups as well as fragment ones.

There is no new logic to unit test. The real checks are that the project compiles, and that lint or the IDE no longer reports redundant casts on these lookups. A quick manual pass over the offer details screen for both offer types, the info and recharge dialogs, the postpaid and prepaid screens, and the main activity's drawer and bottom navigation confirms that every view still inflates and wires up as before. An existing UI or instrumentation test that opens these screens would cover the same ground and should pass without changes.